The logo header in the preview dialog is positioned by switching on KeypadLayout.alignmentMap()[...], but KeypadLayout has no such helper. The preview cannot build. It needs a way to turn the configured left, centre or right alignment into the case numbers those switches expect.

The preview dialog switches twice on KeypadLayout.alignmentMap()[layout.style.alignment.ordinal()]: once for the logo container's gravity and once for the logo image's layout gravity. Its comment says case 2 centres, case 3 aligns right, and anything else aligns left. KeypadLayout has no static method by that name, so the call does not resolve. I'll add a public static method that returns an int array the size of Alignment.values(). LEFT maps to 1, CENTER to 2 and RIGHT to 3.

I look up each constant's ordinal by name rather than hard-coding index positions, so reordering Alignment cannot silently change the result. Any Alignment constant beyond those three stays at 0 and falls into the left-aligned default branch, which matches what the callers already expect. Building a fresh array on each call is cheap enough for dialog setup. KeypadLayout needs an import of the Alignment type. A test should check that LEFT, CENTER and RIGHT give 1, 2 and 3, and that the array length equals the number of enum values.